On the shopping cart settlement screen, the background thread that polls until data is ready can keep running forever. This happens if the page is closed before loading finishes, or if the loaded state never becomes visible to the thread. It should stop reliably in both cases, so it does not leak or keep posting messages to a dead activity.

Right now `startLoadCheckThread` spins in a loop on `!dataReady`, sleeping 500 ms and then calling `handler.sendEmptyMessage(0)` each time. `dataReady` is a plain boolean declared together with `deliveryLoaded`, `addressLoaded` and the other flags. It is probably set on the main thread, and nothing guarantees the polling thread ever sees that write, so the loop may never end. On top of that, the loop has no exit if the user leaves the screen before loading completes. The thread then keeps the activity alive and keeps sending messages to the handler.

I'll move `dataReady` onto its own line as `volatile`, with a comment saying the load check thread reads it. The other flags stay as they are, because only this one is read off the main thread. I'll also add `!isDestroyed()` to the loop condition so the thread exits once the activity is torn down. I'm choosing this over interrupting the thread from an `onDestroy` override because it needs no stored thread reference. One edge case is that the thread may send one last message just after destruction, since the check happens before the sleep, so the handler still needs to tolerate that. A test should confirm the thread exits after setting `dataReady` from another thread, and after destroying the activity.